In the create game studio dialog, two server request failures are silently ignored, so the user gets no feedback when something goes wrong. Also, when a new studio avatar is uploaded, the existing studio data keeps the old logo. Failures should be shown to the user, and the new avatar should be applied to the studio being edited.

Two request callbacks in CreateGameStudioDialog have an onFailure(info) that launches a coroutine on Dispatchers.Main and then does nothing inside it. The failure message is dropped and the dialog seems to hang or ignore the action. The coroutine is already switching to the main thread, so the natural fix is to show info through ToastUtil.getInstance().toast inside that block. I'm not adding retry logic or a separate error view. A toast fits the lightweight feedback I'd expect here. I'll keep GlobalScope as it is, because changing the scope is a separate concern.

In onEventMainThread for StudioAvatarUrlEvent, only mNewStudioData.setLogo gets the new avatar. mData, which probably holds the existing studio being edited, keeps its old logo. Any code that reads mData afterwards, such as a comparison or a save path, then sees a stale value. I'll also call setLogo on mData, using a safe call because it can be null when creating a new studio. Tests should check that a failure callback produces a toast with the info text. They should also check that after an avatar event, both mData and mNewStudioData carry the new URL when mData exists.